The coroutine task that sorts and publishes apps has inconsistent generics. It implements a raw `Function2`, while its constructor and `create` use parameterized `Continuation` types joined by an unchecked cast. Its typing should match the other coroutine tasks, so the build is clean and easy to follow. Behaviour must not change.

Right now `SortAppsTask` declares `implements Function2` with no type arguments. Its constructor asks for a `Continuation<Object>`. `create` claims to return `Continuation<Unit>` and takes a `Continuation<?>`, which it has to cast to `Continuation<Object>` before handing it to the constructor. That cast is unchecked and adds nothing, since `create` only copies `$apps` and the completion into a new instance. The mix of raw and parameterized types is probably what makes the compiler complain and the code confusing. I'll parameterize the interface as `Function2<Object, Object, Object>` and use plain `Continuation` in both the constructor and `create`, so the cast disappears.

I considered the other direction: tightening every type to exact generics. But the body works on `Object` values anyway, and `AddInstalledAppTask` is getting the identical treatment, so I'm keeping the two consistent. `super(2, completion)` and the `$apps` field stay as they are. A test should build the task, call `create`, and check that the new instance carries the same `$apps` list. It should also confirm that running it still posts the sorted list.